The progress spinner shown while the calculation method is looked up from coordinates can get stuck or misbehave. If the location settings dialog is closed before the lookup finishes, the spinner never goes away. Coordinates that are not valid numbers crash the lookup instead of failing quietly. A later lookup also reuses a spinner tied to whatever screen opened the first one. The spinner should always close when a lookup ends or fails, and each new spinner should belong to the screen that asked for it.

Right now `setCalculationMethodCleanup` checks `dialog == null || dialog.isShowing()` and then dereferences the dialog inside that branch. A null dialog therefore crashes on `getWindow()`. A dialog that exists but is no longer showing skips the whole block, and `dismissProgressDialog` lives inside that block, so the spinner stays up forever. I'll change the guard to `dialog != null && dialog.isShowing()` so the views are only touched when they are really there. I'll move `dismissProgressDialog` out of the block so it runs on every path.

`getCalculationMethodHelper` calls `Double.parseDouble` directly, so malformed text throws `NumberFormatException` and the spinner is left behind. I'll catch that exception, log it under `TAG`, post `dismissProgressDialog` to the main looper and return. It has to be posted because the helper may not run on the main thread, and the other cleanup is posted for the same reason. The existing empty-string check stays as it is. Whether the empty-coordinates path also leaves a spinner up still needs a look.

`popProgress` creates `pd` only once, so it stays bound to the first `Context`, which may be an Activity that has since been destroyed. I'll recreate it whenever `pd` is null or not showing. Reusing a spinner that is still showing avoids stacking two of them. I'll update the field's doc comment to match.

Tests should cover three cases: cleanup with a null dialog and with a dismissed dialog, where the spinner still closes; non-numeric coordinates, where nothing is thrown and the spinner closes; and two lookups from different contexts, where each gets its own dialog.